In Gallery80495 some names don't describe what they hold. The static ParentChecker is called activityHelper. The IOException in the wallpaper-setting path is caught as he. The adapter's onCreateViewHolder takes its view type as layoutType. The sibling gallery activities are getting the same kind of naming cleanup. This file should match them so readers aren't misled, and behaviour must not change.

The static AndromoActivity.ParentChecker in this activity does one job: isParentReachable asks it whether the "material" parent is reachable. The name activityHelper hides that. The other galleries use different names for the same field (themeChecker in one, activityHelper in another), and they are all moving to parentChecker, so I'm using that name here too. The field is private and static, and it is read only in isParentReachable, so renaming it means changing the declaration and that one call. I'm renaming the field rather than keeping the old name with a comment, because the whole point is that the different gallery activities read the same way.

The other two renames are local. The IOException caught while setting the wallpaper becomes ioe, in line with npe in the next catch. Its body only resets wallpaperSetPending and shows the failure toast, and it never uses the variable. The onCreateViewHolder parameter becomes viewType, the usual RecyclerView name. The method still inflates R.layout.index_grid_entry either way, so the new name changes nothing. No test should be needed; the activity should build and behave as it did before.